The network callbacks in our presenters name their parameters pieError, pieCode and pieSuccess. These names are unclear and make every onError and onSuccess harder to read than it should be. The same pattern is copied across many presenters, including the purchase-success print flow. I want these callback parameters to have plain, descriptive names that say what they hold: an error message, an error code and a response. The naming should be consistent across the presenters, and loading, error and success handling should behave exactly as it does today.

In PurchaseSuccessPresenter, two anonymous ApiObserver subclasses handle the purchase order detail request and the print model request. Each overrides onError(pieError, pieCode) and onSuccess(pieSuccess). The first error handler hides the progress indicator and forwards both values to view.showStatusError. The second forwards only the message to view.showError. The success handlers pass the response's result on to the view. The meaning of the "pie" prefix is unclear, and nothing in these bodies needs it. The names simply make readers stop and work out what each value is.

I'm renaming the parameters to message, code and response and updating each use inside the method bodies. Nothing else changes. The calls to hideLoadingProgress, showStatusError, showError, showPurchaseOrderDetail and showPrintModel stay as they are, including the `map["printType"] as? Int ?: 0` fallback. I'm not adding an adapter or changing ApiObserver itself, because the goal is readability at the call sites and not a new contract. Kotlin allows an override to rename its parameters. However, it warns when the names differ from the supertype's, and named arguments resolve against the declared type. So I still need to check how ApiObserver declares onError and onSuccess, and make sure no caller passes these arguments by the old names.

The same pieError, pieCode and pieSuccess pattern appears in PurchaseOrderPresenter, PrintPresenter, SelectPurchaseReturnOrderPresenter, SelectGoodsPresenter and probably other presenters. I'm renaming all of them together so the codebase stays consistent. Because behaviour must not change, the checks are that the project compiles without new warnings and that existing presenter tests still pass. Those tests should keep confirming that error callbacks forward the message and, where applicable, the code, and that success callbacks forward the result.